Several classes, NotificationPopup among them, call Kotlin runtime helpers through single-letter names such as Intrinsics.c, Intrinsics.b, Unit.a, Reflection.a and StringsKt.c. Readers cannot tell what these calls check or return. They also probably don't resolve against the standard Kotlin library the project builds with.

The calls should use the library's documented names for the same operations, with the same checks, messages and return values. The classes need to build cleanly and read plainly, and the popup's behaviour must stay exactly as it is today.

Today NotificationPopup guards its inputs in several places through calls whose names say nothing. Companion.show, the constructor and onClick check their arguments with Intrinsics.c. The title view, content view, application resources and the view's context are checked with Intrinsics.b. The dismiss lambda's invoke returns Unit.a. From the call sites and their message strings the roles are fairly clear. Intrinsics.c takes a parameter and its name, so it is the non-null parameter check. Intrinsics.b takes a value and the source expression text, so it is the check on a platform call's result. Unit.a is the Unit singleton. Because the names are unclear and probably don't exist in the standard library, I want the real ones: Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE.

I could replace the checks with plain Java, such as Objects.requireNonNull or explicit null tests, or drop them altogether. I'd rather keep the Intrinsics family. It preserves the exact failure behaviour and the message strings, including ones like "findViewById<TextView>(R.id.tv_title)". It also keeps these Java classes consistent with the Kotlin-facing API they serve. Function1<Context, Unit> from getOnClick still needs a Unit value, so Unit.INSTANCE is the natural return.

The popup itself must not change. The size stays 320 by 90 dp. The popup stays anchored to the content root with gravity 49 and a 32 dp offset. onClick still dismisses and cancels the timer before running the click action, and only invokes it when getOnClick is non-null. The change is a rename only: every argument and message string stays as it is, so any existing expectations on exception text still hold.

The same naming runs through other classes, and I'll fix them in the same pass so nothing is left half-converted. ToastAction needs the parameter check and Unit.INSTANCE. KevaManager synchronizes on Reflection.a, which becomes Reflection.getOrCreateKotlinClass. ImageFileUtils uses Intrinsics.a for the "mounted" comparison, which becomes areEqual. Its StringsKt.c calls carry a trailing default mask and null, and they become startsWith(url, prefix, false) with the same ignoreCase value. DisplayUtils, RxLifecycleKt and LegendLayoutInflater only need the two check renames. RxLifecycleKt still calls upstream.a for compose; that call is not a Kotlin runtime helper, so I'm not touching it here, though it deserves a look later. Other files probably use the same short names too, so I'll search the whole project for remaining ones.

The first thing a test should pin down is that everything compiles against the standard Kotlin library. Beyond that, passing null to Companion.show should throw and name "activity", and passing null to onClick should name "v". The dismiss lambda's invoke should return Unit.INSTANCE. onClick should dismiss the popup before invoking the click action with the view's context. For ImageFileUtils, a URL starting with "http://" or "https://", or one not starting with "/", should come back unchanged, so the startsWith conversion keeps its meaning.